The shared base fragment and base activity no longer compile. They import and call a data-binding helper class under a name that no longer resolves. The fragment also returns its root view by reading a bare field on the binding. Both screens should build again, bind their layouts as before, and hand back the binding's root view the normal way.

Right now `onCreateView` in `BaseFragment` imports `androidx.databinding.DataBindingUtil`. It reads `DataBindingUtil.a` into a mapper, inflates `layoutId` with attachToRoot false, and binds the view through `DataBindingUtil.a.b(view, layoutId)`. It returns `binding.e` as the fragment's view. `BaseActivity.onCreate` uses the same helper name, both for the mapper and for binding the content frame. The helper is now reachable in `androidx.databinding` as `c_2`. That name is unclear, but it is what resolves. I change the import and every use in both base classes together so neither is left pointing at the old name. The call shapes stay as they are.

I could keep `binding.e`, but that ties the fragment to an internal field name that can shift the same way. `getRoot()` is the public accessor for the bound root view, so I return that instead. Nothing else in the method changes: the view-model and navigator variables, the view lifecycle owner, and the stored binding all stay. The activity still calls `setContentView` before binding. A test should check that the view returned by `onCreateView` is the same object as `binding.getRoot()`. It should also check that the lifecycle owner is `getViewLifecycleOwner()`, and that both base classes inflate and bind a real layout.